The explanation slider throws a ClassCastException when slide_layout's root is anything other than a ScrollView. Our page-matching check casts the page key to ScrollView, so restructuring that layout, for example wrapping it in another container, breaks the pager. Page matching should not depend on the root view's type. Separately, in the "Selekto_Parashtesen_e_Sakte" explanation branch, the string being built is named as if it belonged to the "Qka_Shihni_Ne_Foto" case, which is confusing to read. It should be named for what it holds. The text users see must not change.

Right now isViewFromObject in SliderAdapter compares the view against the page key after casting that key to ScrollView. The comment above it says the key is the inflated root view, so the cast only succeeds while slide_layout's root is a ScrollView. With any other root type the cast throws a ClassCastException before the comparison even happens. The pager only needs to know whether a view and a key are the same object, so the cast serves no purpose.

I am removing the cast and comparing view == object directly, with no check on the type. I also considered an instanceof guard, but that would keep the type coupling and silently return false for a valid non-ScrollView root. A plain identity comparison works for any root type, as long as instantiateItem returns the view it adds. I still want to confirm that instantiateItem and destroyItem do not cast to ScrollView on their own. If either does, it probably needs the same fix.

The second part is a rename only. In the Selekto_Parashtesen_e_Sakte branch, the accumulator is called qka_shihni_ne_foton_str, a name that belongs to the Qka_Shihni_Ne_Foto branch. I am renaming it parashtesat_str everywhere in that branch. The logic itself does not change. The string starts from Selekto_Parashtesen_e_Sakte_p1, appends each correct answer and its matching question followed by a comma, drops the last character, and then adds p2 and the quoted translation. One thing I am leaving as it is: if the answer array is empty, substring removes the last character of p1 instead of a comma. The rename does not make that worse.

For tests, I would inflate a page whose root is not a ScrollView and check that isViewFromObject returns true for that same view and false for a different one. For the explanation text, a check that a Selekto_Parashtesen_e_Sakte slide produces exactly the same sentence as before would confirm that the rename changed nothing.